SessionActiveLambda holds its job as an opaque `rb.b1_2` and tests it with an unclear `c()` call. Readers cannot tell what the check means. It should use the standard coroutine `Job` type and read as "job exists and is no longer active". The behaviour for every variant must stay the same, and a null job must still give false.

Today every variant of `invoke()` in SessionActiveLambda reads the `job` field and returns true only when it is non-null and `job.c()` is false. The field and the constructor parameter are typed as `rb.b1_2`, and that name says nothing about what the object is. The class comment describes the check only as "job is non-null and job.c() returns false". Following the task, I read `c()` as `isActive()` on a coroutine job. I'm changing the field, the constructor parameter and the four local variables to `kotlinx.coroutines.Job`, and calling `isActive()` directly. That way the code says what the comment says. I considered leaving the type as it is and only renaming, but wrapping the opaque type would keep the confusion. Using the real interface is clearer.

Callers that construct SessionActiveLambda probably pass the same job object. They will need their declared types moved to `Job` as well, and that needs a look across the project. I'm keeping the four identical switch branches and the null guard unchanged. A test should cover three cases: a null job gives false, an active job gives false, and a cancelled or completed job gives true. It should check each `variant` value, including one that falls to the default branch.